The manifest type's value-type, uniqueness and doc-body rules still point at the old condition tables, while other node types, such as views, are moving to revised ones. Manifest should use the revised rules too, so its validation and documentation match the other node types.

Today ManifestTypeBuilder sets valueTypeIn, uniqueIn and docBodyIn through LookmlTypeTable.whenIn, with fallbacks of ValueType.Undefined, false and an empty string. The conditions come from ManifestValueTypeWhen, ManifestUniqueWhen and ManifestDocBodyWhen. ViewSetup is being moved to ViewValueTypeInV2 and ViewDocBodyInV2, so manifest would be the odd one out if it stayed on the old tables. I only change which condition table each whenIn call gets. The fallbacks and the three validChildTypes (DefaultLocale, LocalizationLevel, ImportLocaleDefs) stay as they are. Editing the old tables in place is an option, but swapping references keeps the same pattern as the view change.

The V2 manifest tables probably need to be defined in another file, and I still need to check whether anything else reads the old tables before deciding to delete them. A test should pin down the resolved value type, the unique flag and the doc body for manifest nodes in each context. It should also check that the fallback values still apply when no context matches.